In the AMS tab, selecting two idle suites and confirming "Remove the 2 selected suites?" should leave an empty table showing only the Install and Run buttons. Today the removal can end with an uncaught exception on the event thread. A multi-suite removal should finish cleanly, with no stale row selection left behind.

When a suite is removed, AMSTable works out a row to select afterwards and posts a Runnable through SwingUtilities.invokeLater. That Runnable calls setSelection and scrollRectToVisible with rowToSelect[0] as it was computed at removal time. If a second suite is removed before the Runnable runs, the table has shrunk and the saved index may point past the end, or the table may be empty. Selecting or scrolling to a row that no longer exists probably throws on the EDT. My fix is to clamp the index inside the Runnable to descriptors.size() - 1, because only then is the current size known. Then I skip the selection and scroll entirely when the result is negative, which is the empty-table case. Working out the index up front cannot work, since later removals are not known yet.

In the test I install demo plus a second jad and select rows 0 to 3. I remove them and capture uncaught exceptions through a temporary default handler, restoring the old one afterwards. The test pins down three things: the confirmation text, that nothing is thrown, and that the table ends with zero rows and the "Install... Run " buttons visible.